When a room kid update fails, the listener reports the exception through a hand-assembled crash report routed through the app container. It should report failures through Firebase Crashlytics, matching the other task listeners, so that non-fatal errors from room kid updates show up alongside the rest of the app's reports.

Today RoomKidStatusListener, on a failed update with a non-null task.getException(), fetches the crash reporter from AppComponent.getAppContainer().app.crashReporter, captures the current thread, calls Objects.requireNonNull on the reporter, captures the current time, wraps them in a CrashReportTask, and submits a CrashReportRunnable to the reporter's own executor. That is seven lines of plumbing per failure site. It depends on the container holding a reporter: if there is none, the listener throws a NullPointerException inside the failure path. The same block is copied into MessageStatusListener, FailureHandler and KidsCompleteHandler, and all of them move together.

I'm replacing the block with FirebaseCrashlytics.getInstance().recordException(e) and keeping the null guard on e. That way a successful task, or a failed one with no exception, still reports nothing. The crashcore and crash.AppComponent imports go away. Objects is probably no longer used in this file, but that still needs a look. A test should confirm that recordException runs exactly once for a non-null exception and never for a null one.